The navigation SDK's logging helper still has an unclear name, LogUtil3, and every class calls it by that name. LocationEx, JamProtoUtil, NaviInitSettingService, TtsAccessTypeManager and others log through it. The code should read clearly and consistently, with every caller using the helper under its new, descriptive name. Log tags, messages and behaviour must stay exactly as they are.

LocationEx reads "algoErrorCode" from the extras bundle with Integer.MIN_VALUE as the default. It returns early when the code is 13, and otherwise reads "SourceType". Each read sits in its own try/catch on Throwable that logs under the "SafeBundle" tag. An outer catch on RuntimeException logs "getLocationType RuntimeException" under "LocationEx". All of these calls go through LogUtil3.error. The logger class is being renamed to NaviLog, so this file needs its import and its three error calls pointed at the new name. The control flow, tags and message strings stay untouched.

I prefer a straight rename to keeping LogUtil3 as a deprecated alias. An alias would leave two names in use, and the goal is one consistent name. Other callers use the nested form LogInstance.info and warn, so NaviLog probably needs to keep that nested LogInstance, and I still need to check that. A grep for LogUtil3 across the tree should come back empty. No test asserts on log output here; compiling cleanly and that grep are the real checks.